In the smart-home area, the scenarios list and the rooms list can lay out with zero height, so their tabs come up blank. Both lists should fill their tab, and the placed-board layout test should guard this alongside the existing chat and device checks.

The test that lays out chats and smart-home screens checks that chat layouts give their recyclerView a positive height, that the devices container matches the devices view's height and is its last child, and that device_details_fragment has a background. It says nothing about fragment_scenarios or rooms_fragment. That means a list in either of those layouts could collapse to zero height and nothing would catch it. I'm probably fixing those layouts so listScenarios and the rooms recyclerView stretch to fill their parent, and that fix needs a test behind it.

I'll reuse the laidOut helper and assert that R.id.listScenarios in fragment_scenarios and R.id.recyclerView in rooms_fragment have height greater than zero. I'm checking for a positive height, not an exact match to the parent, because that's the same loose check already used for chats. The test name should say that lists fill their tab too, not only pages. Nothing else in the file needs to change.